Toolbar buttons can stop responding entirely after the device clock is set backwards, for example by a manual time change or a network time correction. The shared 700 ms tap debounce sees the last accepted tap as being "in the future", so every new tap counts as too soon. Taps stay dead until the clock catches up, which could take hours. A backwards clock jump should never lock out input. The debounce should keep rejecting real rapid double taps, and it should behave the same for every button that shares it.

Each branch of ToolbarClickListener gets the current time from System.currentTimeMillis() and compares it with the shared ClickDebounce.lastClickTime. If the difference is at most 700, the tap is rejected, and only an accepted tap moves the timestamp. The comparison is one-sided. When the wall clock moves backwards, timeInMillis - lastClickTime becomes negative. A negative value always passes the <= 700 test, so every tap is dropped. A rejected tap does not update the timestamp, so the state cannot recover until real time passes the stored value again.

A monotonic clock would be the cleaner fix. But lastClickTime is a single static shared by many listeners, and it probably holds wall-clock values everywhere. Changing the clock source in one place would mix time bases, and a wider switch would touch every caller at once. I'm keeping currentTimeMillis and treating a timestamp that lies ahead of now as stale. In the rejecting form used here, I add a condition that now is at or after lastClickTime. The places that test for acceptance get the mirror condition: accept when now is before lastClickTime. The tap is then accepted and lastClickTime resets to now, so debouncing works normally from that point. Equal times still give 0 and are rejected. A gap of exactly 700 is rejected and 701 is accepted, as before.

The same expression appears in all five branches of this file and in many sibling listeners. The ones in ActionClickListener, AnimatedClickListener, ControlClickListener and others get the identical guard or its mirror. Any remaining ClickDebounce users still need a search so the behaviour stays uniform. A test should set lastClickTime ahead of the current time and check three things: the tap runs, the timestamp becomes the current time, and a second tap within 700 ms is then rejected. It should also confirm the 700 and 701 boundaries.